From the main menu, going into Play or Profiles and backing out works only once. After one visit, the next back from that submenu does not bring the main menu back ready, so the game gets stuck. Each submenu should return cleanly to the main menu every time it is entered.

Today, when the main menu picks command 0 or 1, the code in QuizScreen just calls GameCore.setScreen with difficultyMenu or nameMenu. Nothing sets their parent again there. As I understand it, a menu's back action clears its parent, so the first back works and the second visit is left without a parent to return to. I could keep the submenu from clearing its parent on back, but that behaviour probably matters elsewhere and needs a look first. The smaller, local fix is to attach each submenu to mainMenu with Screen.game right before it is shown, every time it is shown. While I am in that block I'll also fix the indentation of the sound toggle's visible[2] line.

The test needs to pin the repeat case. It should enter Play twice and Profiles twice, check that the expected submenu is current each time, press RIGHT_SOFT, settle, and assert that mainMenu is back with state 1. The selection moves after those choices, so the Exit part of the test needs one more UP press to land on Exit.